When the database is unreachable, DBLogger already survives construction and close(), but logging a calculation error through it probably fails on the missing connection. It should instead report on stderr that the error cannot be logged and carry on, so an unreachable log database doesn't break callers.

Right now the DBLogger constructor catches the SQLException from DriverManager.getConnection, prints it, and leaves connection null. The comment there promises only that close() tolerates this. The protected log(Molecule, Level, String, String...) goes straight on to read molecule_id and build PreparedStatements. With a null connection that probably ends in a NullPointerException that escapes to whoever reported the calculation error. I'll return early from log() when connection is null, after printing "Calculation error cannot be logged." to System.err. A per-call guard seems better than opening the connection lazily, because one printed failure at construction plus a short notice per dropped message keeps the behaviour predictable. I'll also update the constructor comment to name log().

The existing test points at port 1 on localhost so that nothing is listening. I'll extend it to log a Molecule with a molecule_id and a CalculatorException before close(). It should then assert that stderr contains both the "Communications link failure" text and the new message. That proves log() doesn't throw and that the failure is visible. I'll rename the test to match.